The add/edit bank details screen in the doctor app misbehaves in several ways. When the server replies to an add request with a Boolean false, the screen still shows the "bank details added" toast, returns RESULT_OK and closes, so users think a failed save worked. Saving also crashes whenever the account type field holds the readable label shown to the user rather than the exact enum constant name. It can also run when no doctor user is loaded. Saving should report success and close only on real success, and should never crash on these inputs.

Right now the ADD_BANK_DETAILS branch of the response handling checks only that the data is a non-null Boolean. It reads the value into isDataAdded but never uses it. It then shows the success toast, sets Activity.RESULT_OK and finishes the CommonOpenUpActivity. A false reply is treated exactly like true. The fix is to gate the toast, setResult and finish on isDataAdded. A false reply then leaves the screen open, which is what the nearby comment should say. No error message is added for the false case, so the screen just stays as it is. That deserves a look later.

In saveBankDetails, the account type comes from BankAccountType.valueOf on the field's text, and valueOf throws IllegalArgumentException unless the text is exactly a constant name. The field probably shows each type's display text, so valueOf is the wrong lookup. I could wrap valueOf in a try/catch, but that still rejects the display text. Instead I'll add a small private helper that walks BankAccountType.values() and matches either String.valueOf(type.getText()) or type.name(). If neither matches it returns null, so the account type stays unset instead of crashing. Using String.valueOf keeps the comparison working whatever getText returns. I still need to check what the server does with a null account type.

The method builds the request from doctorUser, so I'll return early when doctorUser is null rather than send a half-built request or throw. A test should cover these cases:
- A false reply keeps the activity open with no result set.
- A true reply finishes with RESULT_OK.
- Both display text and constant name resolve to the right type.
- Unknown text produces a null account type.
- A null doctorUser triggers no network call.